When the lineup screen is recreated, for example after a rotation or after the process is restored, a second lineup fragment appears on top of the one the system has already restored. This causes duplicated or overlapping content. The screen should show exactly one lineup fragment no matter how many times the activity is recreated.

In onCreate, LineupActivity builds an args bundle, possibly putting in a filter id taken from a default value. It then always begins a FragmentTransaction that adds a LineupFragment, instantiated with those args, to R.id.content_frame. On recreation the fragment manager already restores the previous fragment from saved state, so this unconditional add stacks a fresh one on top. The fix is to add the fragment only when savedInstanceState is null, so that on a first launch we add it and otherwise we rely on the restored instance.

I could use replace instead of add. That would throw away the restored fragment's state, including any scroll position or selection it saved, so guarding on the bundle is better. The args computation can stay where it is. It is only used at first launch, but it is cheap. A test should rotate the activity and assert that content_frame holds exactly one LineupFragment. It should also check that the fragment's arguments still include the filter id.